Entities expose their id through a method named `provide()`, which doesn't say what it returns. This makes id lookups, such as tag key matching, hard to read. Callers should read the id through a plainly named `getId()` accessor everywhere, with no change in behaviour.

Today `matchesKey` and `containsKey` get the subject's id by calling `subject.provide()`. `matchesKey` compares it with `key.equals`, and `containsKey` passes it to a linear `List.contains`. Nothing is wrong with the logic. The problem is the name: `provide()` hides the fact that it returns the entity's `TypedStringId`, while the neighbouring accessors read as `getName()`, `getEmail()` and `getCategory()`. I want every call site to use `getId()`. I'd rather rename the method than add `getId()` as an alias that delegates to `provide()`, because two names for one value would invite mixed usage again.

This has to be purely mechanical. A null key still throws `NullPointerException` in `matchesKey`, and an empty list still matches nothing in `containsKey`. The accessor's declaration, its implementations and the many callers elsewhere need updating together: adapters, view models, caches, repositories and list items. I still need to check all of them so none keeps calling `provide()`. Tests should pin down that matching by equal and by unequal ids behaves as before, and that an empty key list yields false.